The settings accessors are named after numeric store keys, for example getIntKey19, getLongKey16 and getStringKey23. That hides what each value means, so callers such as the sign-in panel are hard to read and easy to misuse. Each accessor should describe the data it holds.

The sign-in panel reads getIntKey19 to decide whether to hide the subtitle, which happens when the value is at or below 0. Its doc comment also names that key. Elsewhere, PlayGamesManager credits the same value to the wallet on sign-in and then resets it. So it is really the sign-in bonus. I am renaming the GameSettings constants and accessors to meaningful names, such as signInBonus, serverTime and questCompleted. The stored string keys ("19", "16" and the others) stay the same, so existing saved data still loads.

In this file I only switch the call and the comment to getSignInBonus. The condition stays the same. Every other caller has to move with it: TimeManager, TimeFetchCallback, AchievementPush, DailyChallenge and probably others, which I still need to check. A compile confirms nothing is missed. A test should pin that the subtitle is hidden when the bonus is 0 and shown when it is positive.